The channel upper limit of 255 is hard-coded in several places: the PartyBox screen's wrap-around, its channel list, and the command argument bounds and suggestions. These have to stay in agreement by hand. The limit should be defined once so every part of the mod agrees and a future change touches one spot.

In PartyBoxScreen, the channel stepper adds delta to the selected channel and wraps. Below 1 it jumps to 255, and above 255 it returns to 1. channelValues() builds the list with rangeClosed(1, 255). A comment there notes that the list and the arrows must not disagree. PartyBoxCommands repeats 255 in its suggestion loop and in each IntegerArgumentType.integer(1, 255) bound for play, stop, skip and back. It also warns that the suggestions must match the parser. If any one of these copies drifts, the UI or the commands offer channels the rest of the mod rejects.

I'll use a single shared constant, PartyBoxConfig.MAX_CHANNELS, and reference it everywhere instead of keeping per-class copies, because the limit crosses the GUI and the command code. The lower bound of 1 stays as a literal. The screen's comment still says 1..255, so I should check whether it should refer to the constant instead. Tests should cover the wrap at both ends: stepping down from 1 gives MAX_CHANNELS, and stepping up from MAX_CHANNELS gives 1. They should also check that channelValues() and the command bounds cover the same range.